Several explanatory comments in this screen class name fields and methods that do not exist in the code. Examples are justRecharged, halfLongSideA, halfLongSideB, closeData, groundOffset, getMenuFrame and buildTextScreen. Anyone reading these notes to follow projectile hits, camera recentring, the save path, aiming or menu building cannot find what is meant, or is pointed at the wrong thing. The comments should name the identifiers the code actually uses, so they can be trusted and searched. Two related files have the same kind of stale names in their comments and should be brought in line too.

The behaviour is fine; only the prose around it is misleading. In several places a comment names something that the neighbouring code does not use. The projectile note talks about justRecharged(), but the condition right below it tests currentTarget.isBusy() and exempts kinds 5 and 2. The camera note says alternatePath stays set until the camera is within halfLongSideA, but the comparison is against GameCanvas.shortSideHalfFixed. The reticle type 14 note says halfLongSideB, but the radius is taken from GameCanvas.longSideHalfFixed. The save note says saveConfigData is skipped when closeData fails, but the short-circuited call is saveStateData(-1) && saveConfigData(-1). These four can be corrected straight from the code next to them.

The other three need a check against the method bodies before I change them. For startAiming, the Javadoc says the reticle is raised by groundOffset. I need to confirm what the start height is actually offset by. I expect it is the player's spriteHalfHeight, and I will only write that if the body bears it out. For buildInputMenu, the warning about a char[] cast names getMenuFrame. The value being cast probably comes from createGraphicsData, and I will check that before naming it. In the big switch, cases 14 and 16 are said to break out and finish in buildTextScreen. I need to see which method the code after the switch actually calls, which is probably buildListMenu. In each case the aim is to state what the code really does, not to re-explain it.

I am only swapping the wrong names and leaving the rest of each sentence alone. The meaning of each note, such as the kinds 5 and 2 exemption, the "either failure leads to state 21" remark and the zero horizontal speed for type 14, is already correct. I considered rewording these notes more freely or deleting them. Keeping them with the names fixed preserves knowledge that is not obvious from the code. The same cleanup is needed in two other files. The frame-drawing note in MenuScreen should name setAnimation. The high-score serialization note in GameCanvas should name highScoreValues and readData.

Nothing is executed differently, so there is no behaviour to test. The real check is that each identifier now named in a comment exists, and that a search for the old names in comments finds nothing. A build confirms that no code was touched by accident.